The time utility and the classes that call it have misspelled or unclear local names, such as currentSencond, cpareTime and a pointless temp copy of hour. They also build strings redundantly with String.valueOf(x)+"". This makes the alarm and notification code harder to read and maintain. I want these names and expressions tidied up without any change in behaviour, so the alarm timing logic reads clearly.

In BPMiniTimeUtil, the difference calculation parses the trimmed input into a local called cpareTime and subtracts the current epoch second from it. The name is unclear, and targetTime says what the value is. parseToSeconds copies hour into temp for no reason, so I use hour directly in the multiplication. The arithmetic stays int, and the existing overflow comment still applies. The time-up check reads Calendar.SECOND into currentSencond, which is misspelled. I rename it and leave the s < 2 && s >= 0 window and its comment untouched. All of these are local variables, so nothing outside the methods sees them.

The same cleanup fits the related classes. In BPMiniPopWindowUtil, the trailing +"" after String.valueOf is a no-op, and timeInt is a long, so alarmTime is a better name. BPMiniActionUtil's contentItent becomes contentIntent. In BPMiniAlarmDBUtil, the private beforeStored only checks whether a uuid row exists, so isStored fits, and its two callers, stopAlarm and setRepeatAlarm, have to be updated. A test could check that parseToSeconds(1, 2, 3) still returns "3723" and that the time-up result is unchanged.